Rotating the profile screen, or otherwise recreating it, re-runs the full UI setup, so the profile card fragment gets set up again on top of the one the system already restored. Recreation should keep the current screen state. Swapping to a new card should also animate as an opening transition, not a closing one.

Right now onCreate always calls setupUi, whether or not there is a savedInstanceState. After a configuration change, the FragmentManager already restores the fragment in profileCardContainer and its back stack. Running setupUi again probably replaces or re-adds that fragment, which throws away the restored state and can stack extra back-stack entries. The fix is to call setupUi only on a fresh start. On recreation I call setupViewModel alone, so the ViewModel wiring and observers are still re-attached. I'll need to confirm that setupViewModel covers everything that must be re-bound each time, such as click listeners on binding views. If it doesn't, those bindings belong there rather than in setupUi.

Separately, the replace-and-addToBackStack helper uses TRANSIT_FRAGMENT_CLOSE for forward navigation. It should use TRANSIT_FRAGMENT_OPEN. A test should rotate the screen and check that the back stack entry count and the visible card stay the same.